When a single event that a composite standard uses becomes a top/base event, and the user asks for singles to become tops, the stored standard entries should become tops. In a fresh session, before any standards have been loaded, the stored entries seem to stay unchanged.

My guess is that updateSBEvent applies updateSingleToTops only to the composite standards it already holds in memory. After a fresh login nothing has been loaded yet, so no standard gets touched, and the CMPSTDEV rows keep their old ev_type. I still need to confirm this in the update path. The rows on disk must change whether or not getCompositeStandards has run. So either the standards get loaded before the rewrite, or the CMPSTDEV rows for that event are updated directly in the database. If I do the second, any standards that are already cached must also be kept in step.

The test should create a standard that uses "Ash layer", commit, and close. It should then log in again without touching the standards, update the event to isSingle(false) with updateSingleToTops set, and check that the stored ev_type reads exactly "F;": one row, now a top.